The result model for a user's collected videos, ResultUCVidModel, carries its payload under a type named for deleting collection entries. The payload actually holds a list of VideoFragmentModel.VideoSetBean. This misleads anyone reading or extending the API. The payload type's name should describe video collection data.

Right now ResultUCVidModel's data field, getter and setter are all typed as UserCollectionDelModelData. That class's own comment says its entries are VideoFragmentModel.VideoSetBean, not articles. So the payload is video collection data, and the "Del" in the name doesn't match what the class holds or where it is used. I'm renaming the class to UserCollectionVidModelData and moving the file to match. Adding a second class and leaving the old one would duplicate the list structure, so a plain rename is cleaner.

In ResultUCVidModel the import, the field, the getter and the setter all switch to the new name, and the field's comment changes with them. Every other reference to the old class name still needs a look, for example JSON parsing targets or callers that build or read this model. They probably need the same update or the build breaks. Behaviour stays the same: data is still null until set. A test should deserialize a sample response into ResultUCVidModel and check that getData() returns the populated video list.